When a player tries to quit and the UC/Ali SDK cannot show its exit screen, because it isn't initialised yet or has no activity, nothing happens and the game hangs waiting. In those cases the game should be told to fall back to its own exit flow, so quitting always works.

Right now `S6ExitProxy.onExit` stores the `IExitCallback` in UCHelper and calls the SDK exit with a null listener. If the SDK throws `AliNotInitException` or `AliLackActivityException`, the empty catch blocks swallow the exception. The doc comment even says this method never invokes `exitCallback`. In the normal path that's fine, because the SDK's exit events reach the stored callback through UCHelper. In the two failure paths, though, no SDK UI appears and no event fires, so the game never hears back.

The smallest fix is to call `exitCallback.onNoExiterProvide(this)` in both catch blocks. That is the existing contract for "no SDK exiter, use your own". The success path and the UCHelper storage stay as they are, and I'll update the comment to match. A test should throw each exception from the SDK exit call and check that `onNoExiterProvide` is called once. It should also check that it is not called when the SDK exit succeeds.